The GoldenGate connection models have gained new fields, but the Micronaut bean introspection for KafkaSchemaRegistryConnectionSummary still calls the old constructor signature. Summary-level data such as whether a connection uses secret IDs, the subscription, the cluster placement group, security attributes, and the secret OCIDs for the password, trust store and key store is therefore not carried through. The introspection should build instances against the current constructor, and copy-with operations should keep these values rather than drop them. Otherwise the generated code is out of step with the model and connection data is lost on deserialization or mutation.

The introspection currently calls the KafkaSchemaRegistryConnectionSummary constructor with a fixed set of arguments in two places. One is the property-mutation path: under the switch, each property index either takes the incoming value or falls back to the existing getter, ending with getPrivateIp. The other is instantiateInternal, which casts $constructorArgs[0..22] in order. The model constructor has since gained parameters. After locks come doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes. After privateIp come passwordSecretId, trustStoreSecretId, trustStorePasswordSecretId, keyStoreSecretId, keyStorePasswordSecretId and sslKeyPasswordSecretId. So the present calls no longer match.

The smallest consistent fix is to slot the new arguments into their constructor positions. I won't renumber the introspected properties. The new fields are not exposed as indexed properties here, so the mutation path forwards them unchanged from the current instance's getters. That way a with-style copy of, say, the URL keeps the secret IDs instead of wiping them. In instantiateInternal there are no incoming values for the new fields, so I pass null. This leaves $constructorArgs indices 18–22 mapped to technologyType, url, authenticationType, username and privateIp as before. Other summaries and connections, such as JavaMessageServiceConnectionSummary and KafkaConnection, use the same approach with their own extra fields, so this keeps the generated classes consistent.

Argument order is the main risk. The four new fields sit between locks and technologyType, and the six secret IDs come last, after privateIp. A transposition between same-typed String parameters would compile and then silently swap values. I also have to check that getDoesUseSecretIds and getSecurityAttributes exist with types that fit the constructor. I still need to look at the rest of the changed introspection files so they follow the same pattern.

A test should build a summary with the new fields populated, mutate one indexed property such as url through the introspection, and assert every secret-ID field, subscriptionId and clusterPlacementGroupId survives. It should also instantiate via the introspection and confirm the original fields land correctly while the new ones are null.